The module filter panel needs to hand the event-detail fetch straight to a LaunchedEffect. Today the job only exposes a plain suspend run() and refers to a state type that doesn't match the panel's state holders. Without the right shape, detail fetching for a selected event can't be wired in.

FetchDetailJob currently takes an api, eventName, and two state holders (detail and error). It offers only suspend run(), which tries the fetch. On failure it leaves detail as it was and sets error. Its MutableState comes from the state package, but the panel holds H.c0_2 values, so the types don't line up. Also, LaunchedEffect expects a suspend (CoroutineScope) -> Unit block, and a bare class with run() doesn't fit that. I'll import c0_2 under the MutableState alias so the rest of the file reads the same. The class will implement the suspend function type, and invoke will delegate to run(). That keeps run() and its error handling unchanged.

The panel builds the job with a trailing continuation argument. So I'll add a secondary constructor that takes it and ignores it. ExpiredWatcher and LoadMeJob are getting the same treatment, so this matches them. A test should check that invoking the job through a scope sets detail on success. On failure it should set only error and leave any previous detail in place.